In the watch history list, the code that loads each row's avatar and anchor level badge with Glide uses single-letter method names (b and a) that are not part of Glide's public API. It does not compile against the library. The images should load through the standard Glide calls, so the history screen builds and shows avatars and level icons again.

In WatchHistoryAdapter's bind logic, each row gets two images. The first is the avatar from room.getMHeadPic(), with RequestOptions.errorOf(R.drawable.bg_user_default) as the fallback. The second is the level badge from Utils.getLevelImageResourceUri(Constants.USER_ANCHOR_LEVEL_PIX, room.getMLevel()). Both chains call b(...) and a(...) on Glide.with(context). Those names are unclear and do not match the documented RequestManager and RequestBuilder methods, so the calls have to be mapped onto the real API. b takes the source, so it becomes load. The a that takes RequestOptions becomes apply. The a that takes an ImageView becomes into.

I keep the same sources, the same error drawable and the same target views. Behaviour stays as intended, including the bg_user_default fallback when the avatar fails. The level chain still has no error option, as before. Other files probably use the same odd names and need the same fix; they still need a look. A quick check is that the project builds and that a history row shows its avatar, level icon and default avatar on a bad URL.